The SSL socket misbehaves when no SSL state exists: close() quietly does nothing and leaves the connection open, and asking for session parameters crashes. Separately, a TLS 1.0 client with no suitable certificate sends an SSLv3-only alert, which servers may reject.

Today close(boolean) returns at once when state is null, the same as when it is aborted or closed. So a socket that never got SSL state never closes its underlying connection. When state is null I want to close rawSocket if there is one, and otherwise call super.close(), since then the socket itself is the connection. The aborted and closed cases keep their early return. getSessionParams() only checks handshakeInProgress() before it dereferences state, so it throws when state is null. I return null in that case too, which matches what callers already get during a handshake.

For client authentication without a certificate, the code always sends the no_certificate warning. That alert belongs to SSLv3. Under TLS 1.0 the client should send a Certificate message with an empty chain. I branch on state.version equal to ProtocolVersion.TLS1 and send a zeroed seven-byte body through sendHandshake. The certificate branch builds a body of 4 plus the chain length, so seven bytes is probably that four-byte prefix plus a three-byte zero chain length. I still need to confirm that layout against what sendHandshake expects. Tests should cover closing with null state, both with and without a raw socket, getSessionParams returning null, and the empty-chain message under TLS1 while SSLv3 keeps the alert.